In MineFragment, the binding for the inflated account content layout is held in a field called `contentContent`. The name is awkward and doesn't match the convention next to it, where the header binding is `topBinding`. Anyone reading the fragment has to stop and work out what "contentContent" refers to. The field should be given a name that makes clear it is the data-binding object for the scrollable content area, consistent with the header binding. This is a readability cleanup only: the "Mine" page's behavior, visibility logic, click handling and data display must not change.

MineFragment holds two data-binding objects. `topBinding` is a MyFragmentBinding for the outer layout. `contentContent` is a MyAccountBinding, inflated from R.layout.my_account2_0 with DataBindingUtil and added as a child of `topBinding.scrollView.getRefreshableView()`. The second binding is used all through the class. setupGridMenu toggles `layoutK` and feeds `gridView` to a MineGridAdapter. bindClickListeners wires up the layouts, `textA` and `imageView`. The data-loading branch shows or hides `imageView` based on a preference. The method that fills shop info sets the amount texts and the red-dot counters `textX` and `textY`. setEyeUi swaps the A/B, C/D, R/S, V/W and T/U text pairs. setShowMyOrder toggles `layoutK`.

The problem is only the name. `contentContent` repeats itself and says nothing about what the field is. Its neighbour is called `topBinding`, so the natural pairing is `contentBinding`. That tells a reader at once that this is the binding for the content half of the page. I'm not changing the type, the layout, the inflation call or the order in which things happen.

I could also have gone further: renamed the generated binding view ids, or pulled the repeated visibility toggling in setEyeUi into a helper. Both would widen the change. The view names like `textA` and `layoutK` come from the layout ids, so changing them means touching the XML too. Refactoring setEyeUi could also subtly alter which views end up visible. A pure field rename keeps this reviewable as a no-op. Every use of the field has to change in step, because a missed one fails to compile. I'll do it with a rename across the file, not by hand, so none slip through.

I should check whether anything outside the fragment touches the field. It has package-private visibility (no modifier), so another class in the same package could in principle read `contentContent` directly. That needs a search of the project before I commit to the rename. If something does reference it, it has to be updated as well. Reflection or string-based access would be unusual, but the same search would turn it up. The public methods setEyeUi and setShowMyOrder keep their names and signatures, so callers like MainActivity are unaffected.

Behavior stays exactly the same. The branches keep their conditions as they are: `all > 9`, `all > 0 && all <= 9`, the same two cases for `waiting`, and the preference checks. The deprecated `setBackgroundDrawable` and `getResources().getDrawable` calls are still there. The empty preference keys passed to getBooleanValue are also unchanged. They look suspicious, but fixing them is a separate concern and would change behavior.

No new test is really needed for a rename, since the compiler enforces consistency. If the fragment has UI coverage, it should keep passing. Such coverage would confirm that the eye toggle flips the paired text views, that the order badges show for positive counts with the right background and hide at zero, and that setShowMyOrder shows and hides `layoutK`. A build plus a quick manual pass over the Mine page is enough to confirm nothing moved.